Tapping the map button in the revive_sd screen opens Google Maps with a malformed directions link. The place identifier is corrupted and the URL has stray spaces between pieces. The link should open clean directions to 1051 University Ave, San Diego, so users reach the destination.

browserMapTest builds an ACTION_VIEW intent from a Maps directions URL that is split across several concatenated string literals. Each continuation literal starts with a leading space, so the final URL has spaces before "@32.74…", before "1s0x…", and before "2d32.74…". The place token inside the data segment is also garbled. Where the two hex parts should be joined by a colon, the literal has a backtick and stray '#' characters, giving "0x80d954dcc9549991`0x1#fb788448d4#f77". Uri.parse does no cleanup, so Maps gets a broken path. The '#' characters are worse, because everything after the first one is read as a fragment.

The fix is to correct the literals themselves. I remove the leading spaces and restore the token as "0x80d954dcc9549991:0x1fb788448d4f77". That is cleaner than trimming or encoding the assembled string at runtime. The start-then-finish flow stays as it is. A test should check that the intent's data URI contains no spaces, no '#' and no backtick, and that it keeps the full destination coordinates.